When the home screen refreshes the My Home tab, it still goes through the old tab bar and an older cleanup-runnable location. The rest of the home screen now drives tabs through the segmented control. This refresh path needs to match, so the My Home tab shows consistently.

Right now HomeTabRefreshCoroutine makes the My Home tab visible by calling setMyHomeTabVisible(true) on homeContent.tabBar. It then refreshes the fragment and summary only if obMyHomeFragment exists and is added. Finally it posts AppServices.CleanupRunnable(16) to the main looper with a 6000 ms delay. Tab setup in setupHomeTabs already uses segmentedControl.updateHomeTab(true), and MyHomeTabCheckCoroutine is switching its reset path to segmentedControl.updateHomeTab(false). Leaving this one caller on tabBar would split tab-visibility state across two widgets, and that binding field may be going away.

I'll call segmentedControl.updateHomeTab(true) here as well, which keeps a single source of truth, rather than keeping tabBar alive alongside it. I'll import CleanupRunnable directly from lcs.bridge instead of through AppServices, keeping the argument 16 and the 6000 ms delay. The fragment guard and the unconditional cleanup post stay as they are. A test should check two things. First, updateHomeTab(true) is called even when the fragment is null or detached. Second, the cleanup is still posted after 6000 ms in both cases.